Picking a colour from a device card on the home screen has no end-to-end test. Nothing checks that choosing a colour in the colour picker and confirming it actually changes the lamp's hue. We want a test in the device cards suite. It signs in as a user, opens the picker the same way the card's colour button does, picks a clearly different colour, confirms it, and sees the lamp report the new hue.

The device cards tests sign in through HomeStart, wait with Host.runUntil, and read device state with helpers such as colour(home, "hue"). They always clean up with Host.stopServices in a finally block. No existing test drives ActivityColorPicker, even though the card's colour button launches it with a jid, a namespace and a starting value. I add one test that follows that path so a broken link between the picker and the lamp shows up.

The test waits until the lamp's hue is known and SmackService reports CONNECTED. Without that wait, a click could land before there is a connection, and the failure would be about timing, not about the feature. The target hue has to differ from the current one, or the assertion passes trivially. So I read the current hue as a 0–1 value and choose 180° when it is below 0.4 and 36° otherwise. Either choice is far from where the lamp starts.

I build the Intent the way the card does: the LAMP jid, DeviceData.NAMESPACE_DEVICE, and Color.RED as the starting value. Then I set up the activity with Robolectric and set a colour with saturation 0.5 and value 1 on the ColorPickerView. Finally I press the OK button. The lamp reports hue from 0 to 1, so the assertion compares it with hue/360 within 0.01 and polls for up to 20000 ms. That pins down that the chosen colour reaches the device with the right scaling.